Several suspend lambdas, including LoadMediaItem, start their body by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. That leaves a dead local and an unused import in each class. I want them cleaned up so the bodies read plainly and compiler or lint warnings go away, with no change in behaviour.

In LoadMediaItem's s method, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method runs f_2.Q0(obj) and goes on to build the metadata from source.audioSrc, and the local is never used. Where a body never suspends, the sentinel is useless. Its only job is to be returned when a call suspends, and in this method it is never read or returned. The same dead assignment sits in the other single-step lambdas, such as PausePlayer, SeekPlayer and the ViewModel coroutines, so I am removing it from all of them together rather than one at a time.

Once the local is gone, the CoroutineSingletons import has no remaining users and goes too. Evaluating the constant has no side effect, so deleting it changes nothing observable. The throwOnFailure or f_2.Q0 call stays first in each body. Existing tests should still pass and show the returned Unit and the controller calls are unchanged.